The upgrade page's fragment is hard to read and maintain. Its pull-to-refresh wiring uses unclear single-letter names from the refresh library: an interface `d`, a parameter type `j_2`, a callback `b`, a finish call `h()` and a registration call `a(this)`. Nothing says what any of these do. The fragment also still uses an event hook name and a login check name that the rest of the app is moving away from. The fragment should use the refresh library's readable listener and layout API and match the current base-fragment and login-helper names. Pull-to-refresh, event handling and the header display must behave exactly as before.

The fragment implements `d` and overrides `b(j_2)`. That override calls `refreshLayout.h()`, then `refreshUserView()`, `presenter.claimGift()` and `presenter.loadGifts()`. In `setStatusBar` it registers itself with `mSmartRefreshLayout.a(this)`. Going by the comments and the call sites, `b` is the pull-to-refresh callback, `h()` finishes the refresh and `a(this)` registers the refresh listener. None of that can be read from the names. The sibling screens (VoucherFragment, MyTeamFragment, CartActivity) are moving to `OnRefreshListener`, `RefreshLayout`, `onRefresh`, `finishRefresh` and `setOnRefreshListener` in the same pass, so this fragment should follow the same mapping.

The renames have to stay consistent. The interface becomes `OnRefreshListener` and the callback becomes `onRefresh(@NonNull RefreshLayout)`. Inside it, `finishRefresh()` must still run first, before the reloads. That keeps the current behaviour, where the indicator closes at once rather than when data arrives. Because the fragment implements only the refresh listener and not load-more, `setOnRefreshListener(this)` needs no cast. CartActivity implements both listeners and keeps casts. I considered keeping the short names and adding comments, but that would leave this one screen out of step with the others.

Two renames depend on other code. `onEventReceived` becomes `onEvent`, which only compiles if the base fragment's hook has been renamed too; that still needs a look. Its body stays the same: tags 1, 2 and 30 refresh the user view and claim the gift, and other tags are ignored. `LoginUtils.isLogin()` becomes `isLoggedIn()` in both the user-info handler and `refreshUserView`. LoginUtils and any other callers probably have to change together, and I should search for leftover uses of the old name. The status-bar filler logic, which applies only above LOLLIPOP, stays as it is.

A test should check that triggering a refresh calls `finishRefresh` once and then `loadTasks`, `claimGift` and `loadGifts`. It should check that `onEvent` reacts to tags 1, 2 and 30 and does nothing for any other tag. It should also check that the logged-out path sets the default header image while the logged-in path clears the name, so the renamed login check keeps the same branch direction.